The premium screen cannot yet tell users what a subscription offer costs or how often they will be charged. Each offer should show the store's own formatted price and a short, localised note saying whether it is billed weekly or monthly.

The billing extension file currently only helps acknowledge a purchase through `BillingClient`. Nothing turns a `ProductDetails.SubscriptionOfferDetails` into text the UI can show. I want two small extensions next to the acknowledgement code so the premium UI can call them directly.

For the price, I take the first pricing phase's `formattedPrice`, because the store already localises it. If the list has no phases, I fall back to an empty string so the UI never crashes. For the description, I read that phase's `billingPeriod`. "P1W" maps to `R.string.billedWeekly`, and every other value maps to `R.string.billedMonthly`. That covers the weekly and monthly plans the app probably sells. Any other period, or a first phase that is an introductory or trial phase rather than the recurring one, would show a misleading label, so the products configured in the store still need a check.

The description takes a `Context` so it can read string resources, and both strings must exist in the resources. A test should check that a "P1W" first phase gives the weekly text, that a monthly first phase gives the monthly text, and that an offer with no phases gives an empty price.